The shopping context contract and the cart id sync routine still carry a Java shape: getter methods for the cart and fulfillment LiveData, loose nullability, and a sync object that has to be subscribed to by hand. Kotlin callers and implementers get unclear nullability and awkward call sites. I want the contract to read naturally from Kotlin, with cart and fulfillment LiveData exposed as properties, nullability stated honestly, and the cart stream emitting only real carts. Cart id syncing should run as a plain suspending call in the cart's scope. Existing behaviour must otherwise stay the same.

Today `BaseShoppingContext` overrides `getCartLiveData()` and `getFulfillmentLiveData()` as methods. `cartFlow` maps each `Optional<Cart>` to `it.get`, so it can emit null whenever the cart is empty. `shoppingModeLiveData` is typed `LiveData<ShoppingMode>`, even though before any fulfillment is set there is nothing behind it. When a cart appears, the context launches `CartIdSyncCoroutine(cart, this).subscribe()` inside `cart.cartCoroutineScope`. When there is no cart, it clears the analytics cart id. As the contract moves to Kotlin, these shapes no longer line up with what it will declare.

The plan is to follow the contract. `cartLiveData` and `fulfillmentLiveData` become property overrides with getters that return the same `_cart.liveData` and `_fulfillment.liveData` as before. `fulfillmentLiveData` is declared `LiveData<Fulfillment?>`. Because LiveData's type parameter is invariant, I cast the underlying `LiveData<Fulfillment>` and suppress the unchecked warning. That is sound, since only the declared type widens and every stored value is still a `Fulfillment`. I prefer this to wrapping it in an extra `map` that would add another observer layer for no reason. `shoppingModeLiveData` widens to `ShoppingMode?` as well, but without a cast. Giving `map` explicit type arguments lets the transformation produce the nullable type directly, and `distinctUntilChanged` keeps its behaviour.

For the cart sync, `cartIdSyncCoroutine` becomes a suspending function, so the launch body just calls it. It stays in the cart's own scope and still gets cancelled with that scope. The import changes accordingly. For `cartFlow`, I switch to `mapNotNull` so the flow type can be non-null Cart. The edge case is that collectors will no longer see an event when the cart becomes empty. I still need to check every `cartFlow` collector to make sure none of them relies on a null emission to reset state. Such code should probably observe `cartLiveData` instead.

Subclasses need attention too. `OrderAddOnContext` currently assigns `fulfillment = ...` and `this.cart = ...` through synthetic property setters. Those setters stop existing in that form, so it has to call `setFulfillment(...)` and `setCart(...)` explicitly. Other implementers and Java callers of the old getters probably need the same treatment. Tests should pin down four things: `cartFlow` skips empty Optionals and emits present carts, `fulfillmentLiveData` and `cartLiveData` return the same LiveData instances as the backing behaviors, `shoppingModeLiveData` only notifies when the mode changes, and setting a cart triggers cart id syncing while clearing it sets the analytics cart id to null.